The billing code, along with the activity and the callback classes around it, is hard to read and maintain because it leans on helper types whose names are unclear. Lazy fields, function-typed callbacks, parameter null checks, list copies and the unit return value all go through opaque aliases, so every call reads as `.e(...)`, `.h(...)` or `.c(...)`. I want these to use the standard Kotlin runtime types and their usual method names, so the code reads plainly and works with ordinary Kotlin lambdas and tooling. Nothing about billing behaviour should change.

BillingManager keeps `preferences` and `billingClientHolder` as `lazy.LazyValue` objects built from `ServiceProvider` instances. Its callbacks are typed as `C4.p_2`, `C4.l_2` and `C4.q_2` and are called through `h`, `e` and `c`. It checks parameters with `D4.i_2.e`, and `flushPending` snapshots the pending list with `s4.g_2.p0`. Callers return `r4.k_2.a` from their lambdas. The arities are clear from use. `notifyResult` passes two arguments, `onReady` and `onFailure` take one, and `restorePurchases` takes a callback that `PurchaseCheckCallback.c` implements with three arguments. The names say none of this. That is the whole problem: the code works, but nobody can tell at a glance that `callback.h(success, message)` is just a two-argument function call.

The fix is to map each alias onto the Kotlin runtime type it plainly matches. `LazyValue` becomes `kotlin.Lazy`, built with `LazyKt.lazy`. The callbacks become `Function1`, `Function2` and `Function3`, called with `invoke`. The null check becomes `Intrinsics.checkNotNullParameter`, the snapshot becomes `CollectionsKt.toList`, and the unit value becomes `Unit.INSTANCE`. I could instead wrap things in `java.util.function` interfaces or add small named interfaces of my own. Either would need adapters wherever Kotlin lambdas or `Lazy` consumers meet this code, and would still leave a non-standard vocabulary. The Kotlin types are already what the call shapes describe, so switching to them is the smallest honest change.

There are a few semantic points I need to watch. `LazyKt.lazy` with no mode uses synchronized initialization. I still need to check what `LazyValue` did on first access, but both fields are read through `getValue()`, so the call sites stay the same. `flushPending` must keep copying the list before `clear()`. `toList` returns a new list, so the loop still runs over the snapshot, and any action queued from inside an `onFailure` lands in the now-empty `pendingActions` instead of the current pass. `checkNotNullParameter` throws on null just like a parameter check. I am assuming `D4.i_2.e` did the same, which is probably right given the argument names it was passed. `notifyResult` keeps its exact order: it clears `purchaseInFlight` only on failure, then invokes the callback.

This rename cannot stay inside one file. Every class that implemented the old interfaces has to implement the matching `FunctionN` and rename its method to `invoke`. That covers `PurchaseCheckCallback`, `StatusReporter`, `PurchaseResultCallback`, `PurchaseQueryCallback`, `RemoveAdsPurchase`, `BillingSetupListener` and `RestoreCheckCallback`. `ServiceProvider` and `MainActivityProvider` must become `Function0` so `LazyKt.lazy` accepts them. The `onFailure` field on `PendingBillingAction` needs the `Function1` type. In MainActivity the lambdas return `Unit.INSTANCE`, the `sink` becomes a `Function1`, the lazy fields change type, and `EmptySets` becomes `EmptySet`.

The remaining `D4.i_2.h("billingManager")` call in MainActivity probably also needs replacing, likely with the Kotlin lateinit-style throw, but I will check what it raises first. Anything else still referring to the old aliases has to be found by searching the project.

A test should pin down the behaviour that must not move. `notifyResult` with `false` must clear `purchaseInFlight` and pass `(false, message)` to the callback. With `true` it must leave the flag set. `flushPending` on a non-empty queue must invoke each `onFailure` exactly once with the message and leave the list empty. On an empty queue it must do nothing. When the client is ready, `runWhenReady` must invoke `onReady` immediately and queue nothing. Each lazy should build its value once across repeated `getValue()` calls.